The energy detail screens (usage details, costs details, and the free-energy details) have no entries in the app's `Screen` enum, unlike the other dashboard detail screens. Anything keyed on that enum can't address them. They should be registered alongside the all-in-one detail screens so they are reachable like the rest.

The `Screen` enum maps each entry to an activity class through `clazz`. It already lists the all-in-one detail screens (VoIP, VoIP packages, internet), but nothing points at `EnergyUsageDetailsActivity`, `LanteRiaDetailsActivity` or `TelnoRaDetailsActivity`. Any lookup that goes through `Screen` will therefore miss those three energy screens. I'll add three entries after `HomeAllInOneInternet`, grouped under a short comment, and name them in the existing `Home…` style. `HomeTelnoRaDetails` keeps the activity's own unusual name because I can't tell what a clearer name should be. Adding entries at the end leaves existing ordinals unchanged. Whether any code depends on ordinals or on an exhaustive `when` over `Screen` still needs a look.

The new Robolectric test opens each activity with the extras the dashboard passes. It checks the usage figures, the cost totals, and the free-energy screen, with the campaign dates set through test values. It should pin down that each screen actually loads and shows its figures.